ClientProfileModel still builds its streams directly on RxJava3's Flowable: mapping, the empty fallback and merging. The other presenters are moving to the project's own stream layer in the ei, ni and hi packages. This presenter should do the same so the code base uses one stream API throughout, with unchanged behaviour.

Today the intents path maps clientRepository.fetchById(clientId) through CastToChange when a clientId is present, and falls back to Flowable.empty() when it is null. The effect path collects the effect streams into a list, including editUserEffect, and merges them with Flowable.mergeArray. The comment above intents already says m_2.h is used when there is no clientId, so the code and the comment disagree. PetListEpic, AddressFormViewModel and PetProfileViewModel are being switched the same way, and this presenter has to match them.

I swap each call for its counterpart in the project's layer. The mapping becomes the y_2 wrapper around the fetch stream with CastToChange, the way AddressFormViewModel wraps its mapper. The empty fallback becomes m_2.h, and the merge becomes ei.e.B over the spread list. The names are unclear, but the sibling presenters use them the same way. Behaviour must not change. With a null clientId the stream should complete without emitting. With an id, every fetched item should come out cast through CastToChange. The merged effects should carry the output of every stream in the list. Tests should pin down those three cases. Afterwards I should check whether the old RxJava imports in this file are still used.